SupOrderRuleFViewModel still refers to the binding library's command classes through short, meaningless names like a_2 and b_2, and calls the event through b(). That makes it hard to read and keep in step with the rest of the app. It should use the library's real, named API instead.

Right now the view model imports i.a.a.d.a.a_2 and b_2 and builds addOnClick as a b_2 that wraps an a_2 whose call() fires uc.addOnClick.b(). These names mean nothing to anyone reading the code, and I'm not sure why it was written this way. The sibling view models are being moved to the mvvmhabit and RxJava names in the same effort. I'm switching this one to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and I'm firing the event with SingleLiveEvent's call().

I'm not changing the behaviour. The command should still only raise the event, and the fragment should still pick the add screen from indexPosition. I'll check that b() really corresponds to call() on SingleLiveEvent. I also need to confirm that the layout binding addOnClick still resolves the field by name. A useful test is that running addOnClick fires exactly one uc.addOnClick event.